In PracticeItemFragment, the helper that loads the simulated-exam list is named getPracticeListApi2. The name hides that it calls the simulate list endpoint and reads like a stray copy of the practice loader. Rename it so it says what it fetches. Behaviour must not change.

In PracticeItemFragment, case 3 of the tab switch shows layoutThree and calls getPracticeListApi2. The else branch of the later refresh path calls it too. Its body calls apiService().getSimulateListApi with LoginUtils.profession_id and course_type, so it loads simulated exams, not practice items. The "2" suffix says nothing and sits badly next to getPractice. I'm renaming it to getSimulateListApi to match the endpoint it wraps. That name reads as a call into apiService, but it is private to the fragment, so nothing clashes. This is only a rename. The arguments and the callback stay the same.

Both call sites have to move with it, the case 3 branch and the else fallback. The name is private, so nothing outside this fragment should depend on it. PracticeLevelFragment is getting the same treatment, with getPracticeTab becoming getPracticeCourseTab. A test only needs to confirm that tab 3 and the fallback path still hit getSimulateListApi on the service.